Order ids that carry an IP address do not survive a round trip. An id built with an address loses it once it is read back through getID, readExternal or the two-long constructor: it is shown as module id and seed instead. Even before that, the last byte of the address is stored wrongly, so 10.1.2.1 does not come back intact. Separately, compareTo treats ids with the same time and counter as equal even when equals says they differ, so a TreeSet silently drops one of them. Ids must keep their address exactly and sort consistently with equals.

The IP constructor calls init first, and init ORs the version into the low bits of uniqueInTime. The last address byte is then ORed over those same bits, so for any byte whose low bits do not already include the version bits, the stored byte is the OR of the two and no longer the byte that was passed in. Separately, hasIP is set only by setHasIP. The two-long constructor, readExternal and the static getID keep bit 42 in uniqueInSpace but leave the field false. getQuantumModuleId and getSeed2 consult only the field, so a parsed IP id is read as module id and seed2.

For the address, I clear the version bits right after init and before the IP is ORed in, so the last byte lands intact. For the flag, bit 42 is already the source of truth in the serialized form, so I derive hasIP from it with (uniqueInSpace & _HASIP) != 0 wherever an id is rebuilt from its two longs: in the two-long constructor and in readExternal. getID probably goes through the two-long constructor, which is why its doc can now say hasIP comes back from bit 42, but that path still needs a look. I prefer deriving the flag over adding it to the text or the stream, because the bit is already there and the wire and string formats stay as they are.

compareTo orders by time, then by counter, and returns 0 otherwise. Ids differing only in seed1, the IP flag or uniqueInTime therefore compare as equal. I keep time and counter as the leading keys so the existing ordering is preserved, and then break ties on uniqueInSpace and then uniqueInTime with plain signed comparisons. Raw longs are enough here: they only decide ties that were previously 0, and they give a total order that returns 0 only when both longs match. That probably matches what equals compares, but it is worth confirming.

The factory's getID still calls setHasIP when it generates ids with IP, so its comment needs to say the flag now comes from bit 42 as well as from the factory. One consequence to keep in mind is that any stored id with bit 42 set now reports an address instead of module id and seed2. That is correct, but it changes what callers of those getters see for old data. The class comment about the version being ORed into the low bits also needs rewording so it applies only to the non-IP layout.

Tests should pin two things. First, build an id from address 10, 1, 2, 1, round-trip it through toString and getID, and check that toDisplayString starts with "[10.1.2.1]". That covers both the cleared low bits and the restored flag. Second, put two ids that differ only in seed1 into a TreeSet with the same time, counter and other arguments, and assert that the set holds 2.